The quick-visit screen is broken. Fetching its data goes through the old `DataManager.myAppResponse` entry point. Bookmark recording reads a `url` field that the stored `QuickVisit` record no longer has. The Quick visit page also stays empty, because nothing fills its social-media list. The view model needs to compile against the current data layer, and both the My apps section and the Quick visit page need to show their sites.

At present `fetchQuickVisitData` calls `DataManager.myAppResponse.loadQuickVisitData`. The game and normal-search view models are moving to `DataManager.instance.load…`, so I am switching this call to match. `recordBookMark` builds its comma-joined string from `item.url`. The `QuickVisit` entity only has `appUrl`, the primary key stored in the `app_url` column, so I need that field. It is the site's address and the same value the bean uses as its id. The game view model uses `appName` instead, so its bookmark string records names rather than addresses.

`initDatas` fills `emailList` with the `TYPE_SOCIAL_MEDIA` entry and `quickVisitList` with the `TYPE_EMAIL` entry. The names look swapped, but the My apps section already reads them that way, so I am leaving them alone. I am adding a comment that explains the crossed mapping. The Quick visit page reads `socialList`, so I also set it from `TYPE_SOCIAL_MEDIA`. I should check that `socialList` is declared as a LiveData field. A missing map key leaves a value null, which observers need to tolerate. A test should pin down that `socialList` and `emailList` hold the same social entries, that `quickVisitList` holds the email entries, and that the bookmark string reads like "a,b,".